The click handler on the "mine" page, onViewClicked, stores the clicked view's id in a local variable named just `i`. That reads like a loop counter. It makes the long chain of id comparisons for feedback, agreement, privacy, about, logout, account cancellation, avatar/nickname and the push switch harder to scan and review. The sibling mine fragment uses the same name, and both should be made readable in the same way. The variable should get a descriptive name. No click should behave any differently: every branch should still route, log out or toggle exactly as it does now.

Right now onViewClicked reads view.getId() into a local called `i`. It then runs a sequence of if blocks, each comparing `i` against an R.id constant and mostly ending in return. relativeLayout opens the feedback web page. relativeLayout2 and relativeLayout3 open the user agreement and privacy policy. relativeLayout4 goes to the about page. tv_logout calls mAccountNetModel.logout. relativeLayout5 does cancellation through the same logout request, guarded on mUserInfo being logged in. imageView4 and textView6 share a login check. relativeLayout6 flips mIsMessagePushOn. Nothing is broken. The only problem is that `i` says nothing about what it holds, and that matters in a method this long, where the comparisons sit far from the declaration.

I'll rename it to `viewId` and update every comparison, including the combined imageView4/textView6 condition. I also considered converting the chain to a switch. That would be a bigger change in shape, and in Android library modules R.id values may not be compile-time constants, which is probably why the code uses if chains in the first place. So I'm keeping the structure and only changing the name. Extracting each branch into its own method would also be more than this cleanup needs.

The edge case is simply not missing an occurrence. A leftover `i` wouldn't compile once the declaration is renamed, so the compiler catches that. I also need to make sure the new name doesn't shadow anything already in scope, and nothing else in the method appears to use `viewId`. The comments, the logout callbacks and the push-toggle steps stay exactly as they are. The companion HappyStepMineFragment has the same `int i = view.getId()` pattern over a similar set of ids plus iv_banner. I'll apply the same rename there so the two fragments stay parallel.

Since behaviour is unchanged, there's no new logic for a test to cover. If click tests exist, or get added, they should confirm that each id still reaches its branch. For example, relativeLayout4 should navigate to "/main/AboutusPage", and relativeLayout6 should still invert mIsMessagePushOn. Both the imageView4 and textView6 ids should still take the shared login branch. A successful build plus those checks is enough to show the rename is purely cosmetic.